The local variable names in the house-list item decoration are misleading. A `leftY` or `rightYText` holds label text, not a coordinate. A `prevGroupName` or `prevItemName` holds a whole group-info object, not a name. `prevGroupName` is also reused as a boolean meaning "the estate changed." Anyone who reads or changes the header and pill drawing, or the group-boundary checks, has to work out what each value really is. Please give these locals names that match what they hold. Drawing output and grouping behaviour must stay exactly the same.

The decoration draws two things. The first is a group header: a background rect, the estate name on the left, and the count with "个" on the right, right-aligned by measuring its width. The second is a per-item rounded "pill", whose text is a bizType-dependent label, prefixed with `houseNo` and "·" when `houseNo` is present. Two predicates decide when each is drawn. One compares `estateId` of the previous and current positions. The other compares `houseId`, `floor`, or an estate/`buildingAndCell` combination, depending on bizType. The logic reads fine, but the names get in the way.

The names look like leftovers of a left/right, Y-coordinate layout, and they no longer describe the values. `leftY` in the header is the estate name. `rightText` is the count text, and `rightYWidth` is its measured width. In the item pill, `leftY` is the label and `rightYText` is the final combined text. In the predicates, `prevGroupName`, `groupName`, `prevItemName` and `itemName` are all results of `callback.getGroupInfo`. Worst of all, the item predicate reuses `prevGroupName` for a boolean that is true when `estateId` differs. So the HOUSE expression reads as negating a "name", which hides its meaning.

I'll rename these locals to match their contents: `estateName` and `countText`/`countWidth` in the header, `label` and `text` in the pill, `prev`/`current` in both predicates, and `bothBuildingCellEmpty`/`estateChanged` for the two booleans. I could also restructure the HOUSE condition. `!(!estateChanged && (...))` is equivalent to `estateChanged || !(...)`. And `bothBuildingCellEmpty` is already implied by the equality check that follows it, since two empty strings compare equal. But simplifying the boolean is a separate change. Keeping the expression shape identical and only swapping names makes it easy to verify that nothing moved. The existing comment about null versus empty string then still applies word for word.

The edge cases are all about keeping semantics unchanged. Every safe-call comparison keeps its null handling. Two null group infos still compare equal on `estateId`, so they count as the same group, as the comment says. A null `buildingAndCell` still differs from "". The `estateName ?: "-"` fallback, the "X单元" fallback for empty `buildingAndCell`, and the `houseNo` prefix logic stay as they are. The `isNullOrEmpty()` check inside `run` refers to the receiver, not to the renamed locals, so renaming `rightYText` to `text` cannot capture anything. I do need to check that `text` and `label` don't shadow a property or parameter of the class or the enclosing scope. The pill text is measured with `textItemPaint`, the header count with `textPaint`, and those paint choices must stay as they are.

All the names are locals inside private drawing methods and the two boundary predicates, so nothing outside this class should need updating. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely. The coordinates (the 10dp and 15dp baselines, the 8dp insets, the 4dp padding, the 2dp corner radius) are untouched.

There is no new behaviour to test, so a test should pin down the existing one before and after the change. The group predicate should return true at the first position and whenever `estateId` differs. The item predicate should behave per bizType: ROOM on `houseId`, BUILDING on `floor`, and HOUSE true on an estate change or when `buildingAndCell` differs, including the null-versus-"" case. A drawing check with a mocked Canvas could assert the strings passed to `drawText`: the "-" fallback, the "N个" count, and the "houseNo·label" format.